The encoder that builds the parameter message bodies keeps each field's little-endian bytes in a local array named `tt`. The name says nothing about what it holds, so readers of the 0x86 branch and the `GET_PARAMS` branch have to work out its purpose from context. Please give this scratch array a clear, descriptive name in both branches. The encoded output must stay byte-for-byte identical for every message code. This is a readability clean-up only: no change to field order, width, byte order or defaults.

The method reads optional values from the message map, falling back to 0 when a key is null. It parses `msg.getMsgCode()` as a decimal int, then switches on the result. The 0x86 branch and the `MsgCodes.GET_PARAMS` branch write the same 20-byte parameter layout. Each multi-byte value (`reportInterval`, `poolArea`, `poolMaxDepth`, `workLongestTime`, `stopLongestTime`, `workInterval`) goes through `ByteUtils.getBytes(..., ByteOrder.LITTLE_ENDIAN)` into the shared local `tt`, and its elements are then put into `buf` one index at a time. The four single-byte thresholds are put directly. `SET_PARAMS_RES` and the default branch write only `rc`.

The problem is only the name. `tt` is declared once, before the switch, and reassigned many times in each branch. Nothing about it tells a reader that it is "the encoded bytes of the current field". The comments around the code already explain the layout, and the variable should read at the same level. A descriptive name like `bytes` makes each line read naturally: get the field's bytes, then write byte 0, byte 1, and so on.

The code invites bigger changes. The two 20-byte blocks are duplicated almost line for line and could go into a helper. The element-by-element puts could become one bulk `buf.put(array)`. The buffer could be switched to little-endian and use `putShort`/`putInt` directly. I am not doing any of these here. A bulk put relies on `getBytes` returning exactly 2 or 4 elements for these types, which I would have to confirm in `ByteUtils` first. Changing the buffer's byte order could affect whatever else writes into `buf` outside these branches. The brief is a rename with identical output, so I keep the structure, the indices and the puts exactly as they are and change only the identifier.

I need to check that the new name does not collide with anything. Java rejects a second local of the same name in an enclosing scope. Declaring `byte[] bytes` before the switch would fail to compile if the method already has a local or parameter called `bytes`. If a field is named `bytes`, the local would quietly shadow it, so I should check the class and its superclass `FrameCodec` for that too. Because the single declaration stays before the switch, both branches keep sharing it, and it does not need to be definitely assigned outside them. Every use inside each case assigns it before reading it. I must rename every occurrence in both branches, including those next to the comments; any leftover `tt` would fail to compile.

No other code needs to change. The variable is method-local, so no caller, subclass or other file sees it. The comments about the 20-byte body and the little-endian example stay as they are, and so do the Chinese field comments on the put lines.

A test should pin the encoded bytes rather than the code's shape. For message code "134", with known values, the body after the header should be exactly 20 bytes in the documented order. For example, a report interval of 300 should come out as 0x2C then 0x01, then the four bytes of pool area and max depth, the four threshold bytes, and the three 2-byte timing values. The `GET_PARAMS` code should give the same 20 bytes for the same input. Missing keys should encode as zeros, and `SET_PARAMS_RES` and an unknown code should each write just the result byte. Ideally I capture these expectations against the current code first, so the same assertions show that the rename leaves behaviour unchanged.